The ImageItemBinding class, like its sibling binding classes, refers to data-binding types under opaque names such as ViewDataBinding.b_2 and adxcore.databinding.f. It should use the standard androidx data-binding API names so it compiles against the real library and stays readable.

Today ImageItemBinding declares sIncludes as ViewDataBinding.b_2. Both of its constructors, the public one and the private one taking the Object[] bindings array, take an adxcore.databinding.f as the binding component. These names are unclear and do not line up with the androidx.databinding API that ViewDataBinding and mapBindings belong to. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for both constructor parameters.

I am not adding a compatibility shim or alias. The sibling bindings, FreezeReasonBinding and the TemplateItem and TemplateCover impls, are moving to the same androidx names in the same pass. Their adapter calls such as TextViewBindingAdapter.setText are changing too, so a shim would keep two vocabularies alive. Nothing else in this class should change: the 5-slot mapBindings call and the 1, 3, 2, 4 slot ordering stay as they are. Any caller or base class still using the old type probably needs a look. A test should inflate the image item layout and check that imgBg, imgIcon, imgShadow and tvName bind to the right views.